The curve rows in the history card need distinct checked and unchecked marks, but the card's resource accessors don't expose any drawables for those states. Add them so the rows can show their selection state clearly and consistently.

HistoryCard today is a set of static accessors that build resource handles from a string key and an empty set. Examples are getIcon, which returns a K for "string:icon", and getLogoResAlt, which returns a DrawableResource for "drawable:logo_res_alt". Nothing there gives the curve rows a checked or unchecked mark, so whatever renders those rows has no drawable for either state. I'll add two accessors in the same style, one returning "drawable:checked_icon" and one returning "drawable:unchecked_icon", each with an empty qualifier set. They go beside getLogoResAlt, with a short comment saying they're the curve rows' marks.

The keys have to match drawables that actually exist, so I still need to add or check those two assets in the resource set. The row code probably needs to pick between the two accessors based on its checked state. A test should pin the exact key each accessor returns and check that the two keys differ.